Our GraphQL operation classes, such as GeneralInfoQuery and several mutations, no longer compile against the Apollo runtime. The operation interfaces now declare the parse and composeRequestBody convenience overloads, and our classes define members with the same signatures without marking them as overrides. Kotlin rejects that. Please make these classes build again while keeping the current behaviour: full query text in the request body, no persisted queries, and default scalar adapters when none are passed.

GeneralInfoQuery defines two composeRequestBody overloads, one with no arguments and one taking ScalarTypeAdapters. Both call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. It also defines four parse overloads that all end in SimpleOperationResponseParser.parse: the ByteString ones wrap the bytes in an okio Buffer, and the single-argument ones fall back to ScalarTypeAdapters.DEFAULT. These are plain member functions. The Operation supertype now declares the same signatures, so Kotlin reports them as hiding supertype members. The fix is to mark each one `override` and leave the bodies unchanged. Deleting them and relying on inherited defaults would be the other route, but I can't be sure the interface's defaults use the same flags. Keeping our bodies preserves the current request and parsing behaviour exactly.

The same pattern appears in CreateMessageMutation, JoinCompanyMutation, NotificationsQuery, AddReplyToFormMutation, CreateOCRContactMutation and probably other operation classes. Every one needs the same treatment or the module still won't build, so I'll search for all such overloads. The three-argument composeRequestBody is already an override and needs nothing. Any @Throws(IOException::class) annotations on overrides should be kept. A test should call parse and composeRequestBody through an Operation-typed reference. It should confirm that our implementations run, that the body contains the query document, and that the ByteString and BufferedSource parse paths give equal responses.